The banner pager has two problems. When its pictures are replaced and the adapter is notified, the pages keep showing the old images instead of the new ones. Separately, the constructor opens the placeholder image stream and never closes it. Banners should refresh when the data changes, and no stream should be leaked.

In the constructor, BannerAdapter2 opens R.drawable.banner_bg with openRawResource and decodes it into placeholder, but the InputStream is never closed. I'll wrap the decode in try/finally and close the stream there. An IOException from close is swallowed, because a failed close shouldn't break building the adapter, and the decoded bitmap is already in hand by then. That needs an import for java.io.IOException.

The refresh problem comes from PagerAdapter's default getItemPosition, which returns POSITION_UNCHANGED. ViewPager therefore keeps the instantiated pages when notifyDataSetChanged is called. I'll override it to return POSITION_NONE, so every page is destroyed and rebuilt on each notify. Destroying works because destroyItem already removes the view from the container. Working out real positions per object would save some rebuilding, but banners are few and cheap. A test should change the picture list, call notifyDataSetChanged, and check that the visible page shows the new image.